The earning screen's goal give-up alert, the in-class report dialog buttons (Cancel and Send Report) and the receipt sheet button get their behaviour from small factory helpers. That logic is hard to find, reuse and test on its own. I want each of these behaviours to be its own named, standalone unit. Each unit should still work with the fragment's goal view model, server routes and GPS service where it needs to. What users see must not change: the dialogs, button actions, subscription lifetime and sheet collapse should behave exactly as they do today.

Today the fragment wires four behaviours through lowercase helper calls. `giveUpAlertConsumer(this)` is subscribed to `goalViewModel.rxGiveUpAlert` and added to `_disposeBag`. `cancelButtonHandler()` and `reportButtonHandler(this)` become the actions of the report `PPAlertDialog`. `receiptButtonListener(bottomSheet)` is the click listener on `R.id.receipt_button`. These helpers probably build anonymous objects, so the behaviour has no type I can point to, construct in a test, or reuse. I want each one to be a real class. The fragment then constructs `GoalGiveUpConsumer`, `InClassCancelHandler`, `ReportButtonHandler` and `ReceiptSheetCollapser`, passing the same arguments as now: the fragment for the give-up and report cases, the sheet behaviour for the receipt button, and nothing for cancel.

The catch is access. The give-up consumer and the report handler receive the fragment, and they probably need `goalViewModel`, `rxRoutes` and `gpsService`. All three are `private` today, so an outside class cannot reach them. I make them `internal` rather than public, which keeps them visible only within the module. I could pass the view model and services into each class's constructor instead. That would change the constructor shapes the fragment already uses, though, and the handlers may need the fragment for other things too, so I keep the fragment reference. `rxRoutes` and `gpsService` stay getter-backed properties reading from `applicationComponent`, so only their visibility changes. `goalViewModel` is still `lateinit`, so any class that touches it must only run after the fragment has assigned it.

Outside this file, I need to create the four classes and delete the old helper functions. I also need to check that nothing else still calls those helpers. Tests should check that the give-up consumer reacts to an alert exactly as before. They should check that Cancel only dismisses, and that Send Report uses the text the user typed in the not-null field. They should also check that the receipt button collapses the bottom sheet it was given.